Several screens in the weather library refer to their resources through per-type aliases such as IdRes, LayoutRes, ColorRes and StyleRes instead of the module's R class. The convention is inconsistent across the codebase, and readers have to check imports to learn what an alias points to. Make these files use the standard R.layout, R.id, R.color and R.style references directly, with no change in behaviour.

In CalculateDateActivity the only aliased imports are `com.lanberia.library_weather.R.id as IdRes` and `R.layout as LayoutRes`. They feed `setContentView`, three `findViewById` calls for the title bar, tab layout and view pager, and the `wnl_status_bar_view` lookup passed to ImmersionBar. The aliases point at the same nested classes of the library's R, so replacing them with one `import com.lanberia.library_weather.R` and fully spelled `R.layout.*` and `R.id.*` references resolves to the same constants. Nothing changes at runtime. I will not use wildcard imports or alias R itself. Plain `R.` is the idiomatic form and matches how the rest of the code presumably refers to resources.

I will do the same in MenstruationDescActivity, which also uses ColorRes for `statusBarColor`; in ClockInRuleDialog, which uses StyleRes for the dialog theme; and in ClockInTabAdapter, which uses ColorRes for the clip colour. I also need to check that no file already imports a different R, such as a library_base or library_ui R, because that would clash with the new import. A test is hardly needed. A clean compile plus a quick launch of each screen confirms that the layouts, ids, colours and style still resolve.